Asking for a single upsert job handle is unreliable. If no batch is boarding, because the aggregator is not initialised, has shut down, or is committing, `getOneHandle()` throws instead of failing cleanly. A caller that joins right as a batch empties can also be counted into a batch that is already committing. Callers such as the social distancing policy request need to either get a handle or learn plainly that none is available, so their pending result always completes.

Today `registerHandles` opens a batch by CAS-ing `state` from `State.None` to `State.BoardingTasks`, or joins when it reads `BoardingTasks`. In any other state it returns an empty array, and `getOneHandle` calls `first()` on it, which throws. There is also a race. A thread can read `BoardingTasks`, then the last outstanding handle drops `uncommittedHandlesRefCounter` to zero and the batch starts committing, and then that thread's `addAndGet` bumps a counter that belongs to a batch already on its way out.

My plan is to join only through a CAS loop that refuses when the counter is at or below zero. A committing batch then can't be revived, and the joiner retries. Rather than return empty while a commit is in progress, which would silently drop the request, I loop with `Thread.yield()` until the state returns to `None` or `BoardingTasks`. Apart from a zero-item request, only `State.NotInitialised` gives an empty array. This is a busy wait, which is probably fine since commits should be short, but it is worth keeping in mind. A request for zero items returns early, so it never opens a batch with a zero count. `getOneHandle` becomes nullable. Its caller in `DistancingApi` has to use `?.` and complete its deferred with a failure when no handle comes back, or it would suspend forever. Tests should cover three things. Before init, `getOneHandle()` returns null and the API call resolves to a failure. A registration made during a commit waits and lands in the next batch. A join never raises a counter that has already reached zero.